When a key changes the game state, the loop step acts on that new state straight away, before it has ever been painted. A screen entered by a keypress can have its timers or setup run against state the canvas has not drawn yet. The new state should be painted once before the loop acts on it.

Right now `step()` first drains the `keys` vector, calling `press` with each code and its game action. Then it computes `elapsed` from `game.now - stateStart` and runs the switch on `game.gameState`. So when a press moves the game into a new state, such as 25 with a `pendingState`, the switch handles that state in the same step. Paint never gets a turn in between. I move the drain below the switch. The timed rules then act on the state as it was painted, and any state a key enters waits for the next paint before the switch touches it. I also fix the Javadoc to state the new order, times first and then keys.

The test helper has to behave like the loop for this to be checked. `Phone.after` should paint the canvas into an off-screen image before calling `step()`. `keys` and the forced-transition helper should go through `after(0)` instead of calling `step()` directly. The tests should pin down that a keypress leaves the new state and its `pendingState` in place after that step, for example 25 with 20 after the sound answer. Only a later step, with the clock moved on, should carry out the switch's logic for that state.